The rollup code tracks each objective node's state with bare integers: 0, 1, 2 and -9 for the rollup state, and 0 for "not yet calculated". These literals are scattered across the node implementation, the realtime rollup driver and the rollup utilities. Their meaning can only be pieced together from nearby comments, so it is easy to compare against or set the wrong value. I want each state referred to by a descriptive name that every rollup class shares. Behaviour must not change: every check and assignment should work exactly as it does now.

Right now the node implementation sets and tests rollup states as raw numbers. `isValidForRollup` accepts a mark of 0 or 1. The formula calculation sets 2 whenever a parser variable cannot be filled, the parser throws, a child fetch fails or a placeholder child is built. The retry path sets 1 when it narrows the formula and still gets a result, and -9 when no valid child is left. The retry is skipped when the state is already 2. The readiness check separately requires `calculationState == 0`. Outside the class, the realtime driver sets 2 to cascade a deletion and to mark nodes that are not ready, and it resets tables when the state is -9 during an all-deletes pass. The utilities reset the objective table on -9. The comments explain the numbers, but nothing ties them together.

The fix I want is a set of named constants on the `BPMObjectiveNode` interface itself. The other classes already work with that type, so `BPMObjectiveNode.STATE_ROLLUP_VALUE_NOT_AVAILABLE` reads naturally there, and inside `BPMObjectiveNodeImpl` the names resolve unqualified because it implements the interface. The names are `STATE_ROLLUP_OK` for 0, `STATE_ROLLUP_PARTIAL` for 1, `STATE_ROLLUP_VALUE_NOT_AVAILABLE` for 2 and `STATE_ROLLUP_NO_VALID_CHILD_AVAILABLE` for -9. I also add `STATE_UNCALCULATED` for the calculation-state 0. That is a different field from the rollup state, and a separate name keeps the two from being mixed up even though both are 0.

I am not moving to an enum, even though the code's set of states looks like one. The getter and setter are int-based, and callers across the project probably store, compare and persist these values as ints. Changing the type would ripple much further than this clean-up is meant to go. Int constants keep every signature and every stored value the same.

Because this is meant to be behaviour-neutral, each constant must equal the literal it replaces, and each condition keeps its shape. In `isValidForRollup` I keep the existing expression and only swap the literals, even though the leaf clause overlaps with the plain `mark == 0` check. The negated check before the retry, `!(getRollupState() == 2)`, also stays as written with the constant substituted. The in-code comments that mention "state 2" or "-9" can stay for now because they still describe the same values. I need to be careful to use the calculation-state name in `isReady`-style logic and the rollup-state names everywhere else.

Beyond the node implementation, the same substitution applies in the realtime rollup class: the cascade-delete assignment, the -9 check before `resetDatabaseTablesForRealtime`, and the not-ready branch. It also applies to the -9 check in the utilities before `resetObjectiveTable`. Other places in the project probably still use the literals, and I will search for further `setRollupState(` and `getRollupState() ==` uses to replace them consistently.

A test should pin the constant values to 0, 1, 2 and -9 so that no one renumbers them by accident. It should check that `isValidForRollup` returns true for the OK and partial states and false for value-not-available and no-valid-child. It should check that the readiness check still requires the uncalculated state. A parser failure during calculation should still leave the node in the value-not-available state. A realtime deletion pass that ends with the no-valid-child state should still trigger the table reset.